The contacts comparator and the list adapter carry explicit casts that do nothing: char-to-int casts on phonetic initials, and view casts on findViewById results. They also keep a layout-params local and an import that serve no purpose. The noise should go and ordering must stay exactly the same.

ContactComparator.compare orders contacts by the first character of getPhonetic(). A "#" entry is measured against 123, so non-"#" names come first. Each subtraction casts charAt(0) to int. Java already promotes char to int in arithmetic, so these casts change nothing. ContactsListAdapter does the same thing where it returns the phonetic initial from its section lookup. Taking the casts out leaves the same values and the same signs, so the sort order cannot change. I won't touch the 123 constant or the "#" branches, because that would be a change in behaviour, not a cleanup.

The adapter gets the same treatment. I drop the casts on findViewById results, which probably relies on the generic findViewById of the targeted SDK, so that needs a check. I also fold the RelativeLayout.LayoutParams local into one call, since it only read the params back and set them again. That leaves the RelativeLayout import unused, so it goes. A test should fix the order for mixed "#" and letter initials before and after.